The main screen and the fragments it hosts talk to the support library through short, unclear names: a base class called `d`, a fragment manager fetched with `c()`, a page listener typed `ViewPager.f`, adapter methods named `a` and `b`. The adapter even reaches into the pager adapter's internal observer fields to announce changes. This code is hard to read and review, and it is tied to library internals that can change under it. The screens should be written against the library's public, documented API, and the pager, page titles and first-launch setup dialog should keep working as they do now.

Right now MainActivity extends a support class named `d`. It builds its PagesAdapter with whatever `c()` returns, and it reads the first-launch flag through `h.b(this)`. PagesAdapter extends `o`, takes an `android.support.v4.app.h` and an `l` in its constructor, and overrides `a(int)`, `b()` and `b(int)`. From how they are used, those are probably the item factory, the page count and the page title. None of these names says what it is. The only way to be sure is to match signatures against the public support classes: AppCompatActivity, FragmentActivity, FragmentManager, FragmentPagerAdapter, PreferenceManager.getDefaultSharedPreferences and the ViewPager.OnPageChangeListener callbacks.

The worst spot is the adapter's add path. After it appends a page it takes a lock on itself, calls `onChanged()` on a field `b` if that field is set, and then calls `notifyChanged()` on a field `a`. That is the pager adapter's own observer bookkeeping, copied into our class. The public call that does this job is `notifyDataSetChanged()`. I will use it instead of keeping field access that relies on how the library is built inside, which could break on any library update.

The page listener needs more care than a rename. The current scroll callback `a(int, float)` takes two arguments. The public `onPageScrolled` takes three, with `positionOffsetPixels` added, so the signature changes and is not only renamed. The other two callbacks become `onPageSelected` and `onPageScrollStateChanged`. The body of the selection callback stays as it is. It still has to deal with `fragments[position]` being null, because that slot is filled only when `getItem` runs for that page. Moving to the public API does not change that.

In the adapter, `getItem` will call `Fragment.instantiate` with the same context, class name and args, and it will still store the result in `fragments`. `getCount` returns `pageCount` and `getPageTitle` returns the stored title. Everything else stays the same: the limit of four pages, the order in which titles and page infos are inserted, and the rule that the flashlight page comes first only when LedController.getInstance returns non-null. For the setup dialog, `noticeFrag.a(c(), ...)` becomes `show(getSupportFragmentManager(), "NoticeDialogFragment")`, and the tag and the `first_time_open` key stay the same.

This cannot be done in MainActivity alone, because every class it touches has to match. SetupDialogFragment needs to extend DialogFragment and override `onCreateDialog`, or the `show` call will not compile. FlashlightFragment's lifecycle overrides need their real names (`onCreateView`, `onAttach`, `onDetach`, `onPause` and the rest), and it should open settings through `startActivity` rather than reaching into the fragment's host field. The `f()` and `a(R.string...)` calls in these fragments become `getActivity()` and `getString`. SettingsActivity and its preference fragment also need a look: the same kind of conversion applies there, including the hand-written `setPreferenceScreen`-style logic and the fragment transaction. Other fragments the pager hosts, such as the screen light page, probably need the same treatment.

To test this I would check several things. The pager shows the right number of pages with the right titles, both with and without a flash device. Swiping to a page that has not been created yet does not crash in `onPageSelected`. Adding a page refreshes the pager through `notifyDataSetChanged`. On a clean install the setup dialog appears once and saves both auto-on and auto-off, and on later launches it does not appear. The settings button in the flashlight page opens SettingsActivity.